The wallet log-out screen calls its setting bar and countdown view through unclear one-letter methods (J, i, b). These should be replaced with the views' readable names, matching the other wallet screens, so that code which shows the owner phone, reads it and starts the SMS countdown is clear.

In MyWalletLogOutActivity, initData puts a formatted fixed number, "18888888888", on sbWalletOwnerPhone by calling J. The cv_sms_countdown click reads that number back with i. If the number is null or empty, it toasts and stops. Otherwise it requests the code and, only on success, calls b on cvSmsCountdown. A failure just shows the error. The one-letter names make the intent hard to follow, and the sibling wallet screens are moving to setRightText, getRightText and start. So I rename the calls here to the same methods rather than wrapping the odd names in local helpers.

Behaviour should stay the same: show the phone, read it back, and start the countdown only after a successful send. I should confirm that getRightText can return null or a CharSequence, so that the isNullOrEmpty check still compiles and still guards the request. A test should check three things: an empty phone shows the toast and sends no request, a failed send leaves the countdown stopped, and a successful send starts it.